When a pull-to-refresh fails in the all-goods list, the page counter stays at 1 even though the list still shows the pages loaded earlier. The next load-more then asks for the wrong page and repeats or skips goods. A failed refresh should leave paging where it was.

Right now onRefresh sets reqPageVo's page number to 1 before it calls csameCityTtorMm(true). In the failure handling, the branch that undoes onLoadMore's increment steps the page back by one. The other branch, probably the refresh case, does nothing. So after a failed refresh the old items stay on screen, but the counter says page 1. I could change the request so it carries its own page number instead of changing reqPageVo first. But the code is built around changing the shared reqPageVo and then requesting, so the smallest consistent fix is to keep a pageNoBeforeRefresh field, save the page number into it in onRefresh, and restore it in that other branch.

The field starts at 0. If csameCityTtorMm(true) is called anywhere other than onRefresh, for example on the first load, a failure there would set the page to 0. I still need to check those callers. A test should load a few pages, make a refresh fail, and then check that the next load-more asks for the page after the last one loaded.